The idle-display timer in the Bluetooth connection activity uses generic names: a static handler called myHandler, a runnable called myRunnable, and methods called start(), stop() and restart(). These names say nothing about their purpose, which is to drop the display back to the idle prompt once no reading has arrived for a while. In an activity this large, start() and stop() also read like lifecycle or connection controls. Renaming them to describe the idle timer would make the code easier to follow, and behaviour must stay exactly the same.

Today the message handler checks checkLastUpdate when a reading arrives. On the first reading it clears the flag and calls start(), which posts myRunnable on myHandler with a delay of TIME_TO_WAIT. On later readings it calls stop() and then restart(). Between them, those remove the pending callback and post it again. The runnable sets layout_bg back to black and, according to its comment, re-arms checkLastUpdate. The mechanism works. The problem is only that the names hide what it is for, and a bare start() or stop() on an activity could easily be mistaken for something about the Bluetooth link.

I'm doing a pure rename: myHandler becomes idleHandler, myRunnable becomes idleReset, and the three methods become startIdleTimer, stopIdleTimer and restartIdleTimer. I'm also updating the javadoc on the restart method, which mentions stop() and start() by name. I considered folding restart into stop plus start, or dropping the redundant stop call before restart, but either would change structure in what should be a naming-only change. So I'm leaving the call sequence exactly as it is.

The handler is public static and the methods are public, so something outside this activity might refer to them. That needs a search across the project before renaming. I'm told no other code file changes, so probably nothing does. I'll also grep for any string-based reference. A test, if added, should show that a first reading schedules the reset once, that further readings push it back, and that the background returns to black after TIME_TO_WAIT with no new reading.